The runtime location-permission checks in the map and safety-reply screens compare the SDK level against a bare 23. That hides which Android release is meant and is easy to mistype. These checks should name the Marshmallow release explicitly, and behaviour must not change.

In the map fragment, two places branch on Build.VERSION.SDK_INT < 23. One returns the last fused location without a permission check. The other calls setMyLocationEnabled without a check. In the reply fragment, the location switch branches on >= 23 before it calls PermissionChecker. In all three places 23 means the release that brought runtime permissions. The comments already say "API 23", but a reader still has to remember that 23 is Marshmallow. I'll swap the literal for Build.VERSION_CODES.M, which has the value 23. The comparison operators stay as they are, so every boundary stays exactly where it is. I could also pull the check into a shared helper, but that changes structure for no gain, and the constant is the form lint and readers expect.

The comments mentioning API 23 stay accurate, so I'll leave them. I should search the project for other bare 23 checks against SDK_INT, because there are probably more. Nothing runs differently, so no new test is needed. A build plus a quick check of the permission path on a device at API 23 or above, and one below it, is enough to confirm it.